The tab adapter that ties the action bar tabs to the ViewPager has three problems. When a tab's fragment is restored from the FragmentManager, it gets added a second time. The options menu is not refreshed when the selected tab changes. When tabs are locked, deselecting the locked tab still hides it even though the switch gets undone. Tabs should restore cleanly, menus should follow the selected tab, and a locked tab should stay visible.

When a tab is added, the adapter looks for an existing fragment by the tag from makeFragmentTag. If it finds one, for example after a configuration change, it reuses that fragment through tabHolder.setFragment. Either way it then calls ft.add with tabHolder.getFragment(). For a restored fragment that adds something already in the manager, which is probably what throws or duplicates. I'll move the add into the branch where the fragment is newly created, so only fresh fragments get added and the commit still happens on both paths.

The selection handler notifies the holder and dispatches the selection, but the menu stays tied to whatever tab was shown before. Calling activity.invalidateOptionsMenu() there rebuilds it for the new tab. In onTabUnselected, when tabsEnabled is false the selection is reverted elsewhere. Hiding the outgoing fragment would then leave the locked tab blank, so I'll return early in that case. Tests should cover three things: restoring an adapter with fragments already present adds nothing twice, switching tabs invalidates the menu, and trying to switch while locked keeps the current fragment visible.